The printer detail screen reads and clears the stored current-printer address through an unclear preference helper, `d_2`, with cryptic method names like `i0` and `C`. Readers can't tell what those calls do. The screen should use the project's readable preferences access instead, while behaving exactly as before: comparing the printer with the stored address, and clearing that address when the current printer is deleted.

Right now `isCurrentPrinter()` gets "CURRENT_PRINTER_ADDRESS" via `d_2.i0` and compares it with `printer.extra`. The delete handler calls `d_2.C` with the same key when the deleted printer was the current one. The names `i0` and `C` say nothing. The other call sites are moving to `app.prefs.Prefs`, with `getString`, `getBoolean` and `savePreference`. `DatabaseProvider` is to initialize `Prefs.sharedPreferences` instead of `d_2.c`. So this file should switch too, and it should stop importing `d_2`.

I'll swap `d_2.i0` for `Prefs.getString` and `d_2.C` for `Prefs.remove`, keeping the same key. I'm assuming these are one-to-one equivalents. I still need to check that `Prefs.getString` returns the same value as `i0` when the key is missing. `printer.extra.equals(...)` tolerates a null argument, but it matters for other callers. A test should pin down that `isCurrentPrinter()` is true only when the stored address equals `printer.extra`. It should also check that deleting the current printer removes the key and deleting another printer leaves it in place.